The push notification helper class has several small readability problems that make it harder to maintain. API level checks mix raw numbers like 26 with the named version constant. The notification-settings intent uses hand-typed action and extra strings. There is a stray double semicolon on a field declaration. Some local names are unhelpful, such as a loop variable called type1 and a local builder carrying a member-style "m" prefix. I want the class cleaned up so it reads consistently and idiomatically, with no change at all to how notifications are shown, routed to channels, or how the settings screen opens.

Right now the class compares Build.VERSION.SDK_INT against a bare 26 in two places. One is the pre-Oreo branch that plays the ringtone manually through SoundUtils.playRingtone. The other is the branch that picks extras for the app notification settings intent. A few lines away, the channel code already uses Build.VERSION_CODES.O for the same threshold. Both spellings mean API 26, so the mix is only noise. Using VERSION_CODES.O everywhere makes the intent clear at a glance, and I can do it without touching the comparison operators. The ringtone path stays "less than", and the settings path stays "greater than or equal".

The settings intent sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" in both branches. On the API 26+ branch it also puts the extra "android.provider.extra.APP_PACKAGE". Those literals are exactly the values of Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, so switching to the framework constants is behaviour-neutral and guards against typos. That requires importing android.provider.Settings. One thing to watch is where those constants exist. EXTRA_APP_PACKAGE arrives with API 26, which is fine inside the O-gated branch. ACTION_APP_NOTIFICATION_SETTINGS also arrives with API 26, but it is a compile-time String constant, so javac inlines it. The pre-O branch therefore still gets the same literal at runtime, although lint may flag it; I should check that a NewApi warning there is acceptable or suppressed. The "app_package" and "app_uid" extras have no public constants, so they stay as strings.

The NOTIFICATION_ID field ends with ";;". That compiles, but it is a harmless empty declaration that looks like a mistake, so I drop the extra semicolon. I leave the field's seeding and its doc comment alone.

For names, the channel-selection loop walks WorkOrderType.values() and matches type against pushContentBean.sound. Its loop variable type1 says nothing, so workOrderType is clearer. The method that builds a notification from push content and showTestNotification both hold a local Notification.Builder named mNotificationBuilder. The "m" prefix is the field convention and misleads readers of a local, so I rename it to notificationBuilder. I have to update every use consistently: the fluent chain, the setChannelId call inside the O check, and the build() call. The loop still breaks on the first match, and the default stays WORK_ORDER_HANDLE.channelID. I am not changing the random id passed to notify either.

I considered going further. I could extract the duplicated builder setup shared by the two notification methods, or collapse the two setAction calls in the settings branch into one before the if, since they are now identical. Either would be a real structural change. Keeping this pass to renames and constant substitution keeps it trivially reviewable, and it avoids mixing refactoring with cleanup. Hoisting setAction can come later.

No callers outside this class should be affected. NOTIFICATION_ID keeps its name and visibility, and only locals are renamed, though a quick project search for anything else is cheap. Tests cannot meaningfully observe this change beyond compiling. If there is a Robolectric-style test, it should pin down a few behaviours. On API 26+ the settings intent should carry the action and the package extra under the same key strings as before. On older levels it should carry app_package and app_uid. Channel selection should still map a matching sound to its type's channel and fall back to the handle channel otherwise.